The ICC men's ranking screen and its sibling activities depend on a base class, a custom-tab builder and a fragment-manager accessor that have unclear, single-letter names (i.c.b.e, i.f.c.c.a, builder.o/d, C()). Nobody can tell what these calls do, and upgrading the support libraries breaks them. Please move these screens onto the standard AndroidX activity, Custom Tabs and fragment-manager APIs. Behaviour must stay the same: the GameZop banner still opens the stored URL in Chrome with the red toolbar, and the ranking tabs still come from the pager's adapter.

Today the men's ranking activity extends i.c.b.e. It reads the GameZop URL once in onCreate through PrefsHelper.getString, with "" as the default. Tapping ad_banner builds a tab through i.f.c.c.a: o() appears to set the toolbar colour to #e90b0b and d() appears to build. The code then pins the inner intent's package (field a) to com.android.chrome and launches it with b(). The pager adapter gets its fragment manager from C(). These names tell a reader nothing, and any upgrade of the libraries behind them will probably break the build.

I plan to extend AppCompatActivity. For the banner I'll use CustomTabsIntent.Builder with setToolbarColor and build(), set the package on customTabsIntent.intent, and call launchUrl. IccRankingPagerAdapter will take getSupportFragmentManager(). I could hide this behind a shared base activity or helper, but the woman ranking, schedule, live score and home activities all carry the same inline block. A one-to-one swap in each keeps every screen easy to check against its old version, so I'll do them in the same pass. In home and live score, the request queue and request types also move to Volley's RequestQueue, Response, VolleyError and JsonObjectRequest. I'm also switching the GameZop read to PrefsHelper.getString2, matching home. I still need to confirm it reads the same key and honours the "" default.

Edge cases stay as they are. The URL is read once, so a later preference change shows up only after the activity is recreated. An empty or malformed value still goes straight into Uri.parse. Tabs still get their titles after the adapter is set. A test should check three things. Tapping the banner should launch a VIEW intent whose package is com.android.chrome, whose data is the stored GameZop URI, and whose toolbar colour extra is #e90b0b. The pager's adapter should be IccRankingPagerAdapter, bound before setupWithViewPager. The activity should start as an AppCompatActivity with no crash.